FileFormatConverter is typed against the older Converter interface, while the components that take a converter (combo boxes, cell editors, cell data providers) expect an ObjectConverter. It should be usable directly as an ObjectConverter everywhere, with its file-format recognition working exactly as it does now.

Right now FileFormatConverter implements Converter. It only counts as an ObjectConverter because Converter extends ObjectConverter. Converter is being cut loose from ObjectConverter, and the adapter in ConverterRegistry that wrapped an ObjectConverter in a Converter is going away. Once that happens, this class would stop fitting setters such as setConverter(ObjectConverter), and any caller passing it there would fail to compile. I could keep it as a Converter and count on some wrapper at each call site, but nothing would supply one. Implementing ObjectConverter directly is the smallest change that keeps it working.

The methods keep the same signatures, such as supportFromString(String, ConverterContext). So I only change the import, the implements clause and the @see reference in the javadoc. I still need to check two things. First, whether ObjectConverter declares exactly the four methods this class already has. Second, whether any place registers FileFormatConverter through a method that still takes a Converter. A test should check that the class is assignable to ObjectConverter. It should also confirm that supportFromString still accepts only strings containing a period under the expected context user object, and rejects everything else.